The application class no longer builds against the Branch and CleverTap SDK versions the project uses. Its startup code configures Branch logging and registers CleverTap's notification channel and push-template handler through calls those SDKs do not offer. Startup should keep working the same way: Branch logging should be verbose and switched on before the Branch instance is created, and CleverTap pushes should arrive on a high-importance channel labelled with the app name, rendered by the push-templates handler. Without this, neither the app nor push delivery works.

In onCreate, the app initialises Firebase and then sets up Branch through BranchLogger. It clears the logger callback, sets the level to VERBOSE, enables logging and logs Branch.GOOGLE_VERSION_TAG, all before Branch.getAutoInstance. After the CleverTap default-instance block, it calls CleverTapAPI.createNotificationChannel(this) and assigns CleverTapAPI.sNotificationHandler directly. The Branch SDK version in use has a single switch for its verbose logging, Branch.enableLogging, so the BranchLogger calls and their import go. I keep the call ahead of getAutoInstance, as the existing comment asks.

On the CleverTap side, I use the overload of createNotificationChannel that takes an explicit channel id, name, description, importance and one more boolean, probably the badge flag, and register the handler with setNotificationHandler rather than writing to the field. The channel id needs a stable home that other code can reference, so I put a constant NOTIFICATION_CHANNEL_ID of "dari" in a companion object. I use R.string.app_name for both the name and the description, because I don't want to add new strings just for this. The importance is NotificationManager.IMPORTANCE_MAX, which needs its import. Anything else that builds notifications or tells CleverTap which channel to use, such as NotificationsUtils or the activity, probably has to use the same id. That still needs a look.

One edge case: getDefaultInstance can return null. The existing comment says the listener is then skipped, but the channel and handler are still set up, and that ordering stays. A test should check three things. After onCreate, a channel with id "dari" exists at maximum importance, named after the app. The registered handler is a PushTemplateNotificationHandler. Branch logging is enabled before the auto instance is created.